The score-detail adapter casts each view it gets from the view holder to TextView by hand, even though the lookup already returns the right type. The project is removing these redundant casts across adapters and dialog helpers so the code reads consistently and raises no lint warnings.

In MineScoreAdpter.convert, tvType, tvTime and tvNumber are each fetched with helper.getView(R.id...) and then explicitly cast to TextView. BaseViewHolder.getView is probably generic in its return type, so the target variable's type already fixes the result and the cast does nothing. It is only noise, and the IDE flags it as redundant. Other adapters such as PreSaleAdapter, MineOrderAdapter and MineGroupUpAdapter get the same cleanup, as do the findViewById calls in the dialog utilities, so this file should match them.

I am only dropping the casts. The view IDs, the setText calls and the unused position variable stay as they are. If a layout ever mapped one of these IDs to a non-TextView, the failure would still be a ClassCastException at the same assignment, just triggered by the implicit generic cast instead of the explicit one, so behaviour does not change. A build plus a quick look at the score list, checking that type, time and points still render, is enough. No new test is needed.